Every Robolectric test class that talks to the stub server repeats the same pattern: a StubServer field, a @Before that starts it and points the app at it, and an @After that stops it. This copy is spread across many test files. The start/stop should live in one shared place so each test class declares it once and cannot forget the teardown.

Right now OfferProductsTest keeps a StubServer field, fills it in setUp via StubServer.start().pointAppAtMe(), and calls server.stop() in tearDown. LoginTest, RegistrationTest, ShopsTabTest, OffersTabTest, UshopParserServerTest and ShopImageTest repeat the same two methods. The fix I'm going for is a JUnit rule nested in TestSupport, named TestSupport.Server, that does the start and stop around each test. Each class then just declares a @Rule field. A rule beats a shared base class because these classes already use @RunWith and their own @Before hooks. ShopImageTest, for example, keeps its @Before for forgetFileProviderRoots.

One thing to check is ordering. The rule's before step must run before any @Before that signs in or touches the app's base URL, and JUnit does run rules around @Before, so that holds. After moving things over, the existing tests in each class should still pass unchanged. That shows the rule really points the app at the stub and stops it after each test.